In the report list, the previous-day and next-day controls can land on the wrong date depending on the device's time zone. In some zones "previous" jumps two days back and "next" stays on the same day. Each step should move exactly one calendar day in every time zone.

Both handlers start from the selected date, or today's local date if none is selected. They take `dateTimeDayStart` and add or subtract `DateConstants.oneDayTimeSpan`. Then they call `.local.local` before reading `.date`. The day-start value is probably midnight with no offset. Going through `.local` likely reinterprets that instant in the device's zone and takes its wall-clock time. West of UTC, midnight becomes the previous evening, so the extracted date is a day early. East of UTC the error would not show, which explains why it is zone-dependent.

The fix is to read `.date` straight from the shifted day-start value and drop the zone conversion entirely. I am not reworking this into a date-only API. The following `DateTime(year, month1, day)` rebuild already strips the time of day, so it stays as is. Tests should run under a negative-offset zone and a positive-offset zone. They should check that previous gives day−1 and next gives day+1. They should also cover month and year boundaries and the path where no date is selected.